The mClinic start screen test's final step does not check what happens when a user comes back to the tab. It should switch to another tab, return, and confirm that the mClinic start screen is the one still shown, in the accepted state, and not the checking one.

Today the last step of the test sets the server profile to ACCEPTED and calls open(Screen.MCLINIC_START_FRAGMENT) while that screen is already current. Then it only awaits the accepted text and checks that the checking text is absent. Opening the screen it is already on does not show what a real user does, which is leave the tab and come back. It also never checks that the app stayed on this screen rather than sending an accepted user somewhere else.

I'll open Screen.TODAY first and then the mClinic start screen, which is a true return to the tab. After that I'll assert screenName() equals "MCLINIC_START_FRAGMENT" before checking the accepted text. A redirect would then fail on the screen name, which is clearer than a missing-text timeout. The new assertShows helper in the base class could give richer failure output later. Here I keep awaitText, so this step reads the same as the earlier assertions.